In the expandable device list, rows misbehave when views get recycled. Per-device checkboxes flip exclusions for devices the user never touched, and a group's light on/off state is not kept with the group. Both should stay accurate and stable while scrolling and refreshing.

In getChildView the adapter reuses a childViewHolder, and cb_selected still carries the change listener bound for whatever child the view last showed. When I call setChecked based on mViewModel.excludedDevices, that old listener fires and probably updates the exclusion for the wrong device. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, so the new listener is attached only afterwards. Also, getGroupId returns groupPosition, which makes ids shift when DeviceMyGroupList changes. Returning the group's groupid gives each group a stable id, matching the key already used for DeviceMyChildList.

In getGroupView I already compute isopen from the children to choose the switch icon. I'll store it on the group as isLightOpen so the toggle handler can read the current state rather than guess. I still need to check that the group model has that field. A test should scroll a long list and confirm exclusions only change on real taps.